The login task classes refer to every nested type of Info by its qualified name, such as Info.ExtendedDialogInfo, in their generic parameters, fields and method signatures. This repeated prefix makes the declarations long and noisy. We want these classes to use the short nested-type names while behaving exactly as they do now.

LoginWithActivity extends SdkInitDependentTask2 with Info.ExtendedDialogInfo as its input type. It repeats that qualifier in checkError and start. The sibling tasks do the same with Info.StatusInfo and Info.LoginProfileInfo, including fields and the BaseTask<…>.TaskCompleter types in FacebookLoginHandler and GoogleLoginHandler. None of these classes uses Info itself, only its nested types. So I can swap the single-type import of Info for an on-demand import of its members, Info.*, and drop the prefix everywhere. Single-type imports for each nested class would also work but would need different import lists per file. One wildcard line keeps all the tasks uniform.

The thing to check is that no nested name clashes with another imported type or a same-package class, for example a StatusInfo elsewhere. If one does, the wildcard loses silently or the name becomes ambiguous. This is a rename only, so the context check, error 4, error 10022 and checkError returning false all stay the same. Compiling the module and running the existing task tests unchanged should be enough. I apply the same edit to every other subclass that uses Info.